The search results code refreshes its list through an adapter method just called `d()`. Nobody reading it can tell that this redraws the whole list. The same unclear call appears across many screens. Every list refresh should read as what it is, so the code is easier to follow and safer to change.

In SearchResultsTask, both result branches hide `progressBarTop`. If `items` is non-empty they show `resultsRecyclerView` and call `resultsAdapter.d()`. If not, they still call `d()` and return. The name hides that this is a full data-set refresh. Other callers of the same adapters show the same meaning. Several sit right after a list is cleared or refilled, and one caller pairs `e(i)` with a single item update. So I plan to use `notifyDataSetChanged()` everywhere `d()` is used this way, and `notifyItemChanged(i)` for `e(i)`.

I am keeping the call sites and the control flow exactly as they are. That includes the refresh in the empty-items branch and the refresh done just before an adapter is set to null. Swapping these calls for finer-grained notifications would change behaviour, and that is out of scope here. The other fragments, tasks and Kotlin handlers that call `d()` need the same rename, and so do comments that still mention `d()`. It is probably also worth checking whether `t()` deserves a clearer name. A test should confirm that the list still redraws in both the empty and non-empty branches.